The callback classes that drive the Wi-Fi settings flow (WirelessInfoCallback and its siblings) keep their reference to the owning WifiSettingsManager in a field called `outer`. These are standalone classes, not inner classes, so the name suggests an enclosing instance that does not exist. It also says nothing about what the object is. Anyone reading a line like "outer.sendResult" has to look up the field type to understand it. The field in every one of these callbacks should have a name that says it is the settings manager. This is a readability fix only, and behaviour must not change.

WirelessInfoCallback holds a final `outer` reference to WifiSettingsManager, set in its constructor. Every branch goes through that reference. onFailure sends ERROR_RETRIEVING_WIFI_SETTINGS. When the response has a WirelessInfo node, onResponse fills ssid, band and encryption, builds currentNetwork and sends SUCCESSFUL_TASK. A missing node sends the error. A null response sends the error only when the manager is not cancelled. The other callbacks work the same way: WirelessNetworksCallback, ServerInfoCallback, WirelessEnabledCallback and UpdateWifiCallback. The problem is only the name. `outer` reads like the implicit enclosing-instance reference of an inner class, but these are top-level package-private classes, and the name hides the field's role.

One option the code suggests is to fold the callbacks back into WifiSettingsManager as inner classes, which would make `outer` fit. That would make the manager much larger and tie each step of the chain to it even more closely. I would rather keep the separate classes and rename the field to `manager` in every callback, including the constructor parameter, so the naming stays the same across the chain. I am keeping the explicit `this.` prefix and the existing control flow exactly as they are, so the change stays a pure rename. That includes the cancelled checks, the error codes and the scanWifiNetworks/retrieveWirelessEnabled fallbacks in WirelessNetworksCallback. I am also updating the comment in WirelessNetworksCallback that refers to `outer.ssid`.

The field is package-private, so other classes in the package or in tests might read `callback.outer` directly. I still need to search the package and the test sources for those uses and update them, or the build will fail. No new test is needed for the behaviour. The existing tests for the Wi-Fi settings flow should pass unchanged, and any test that builds a callback with a manager and checks which sendResult code arrives will confirm that nothing moved.